On the club news screen, the loading dialog can get stuck. This happens when the news request fails with an HTTP error or returns something that is not a JSON array, such as an error page. Also, news that arrive after the screen is paused are not saved. The dialog should always close, and a late reply should still be stored.

Right now the onSuccess handler for the mynews.php request shows the loading dialog and parses the response into a JSONArray. If a JSONException is thrown, the catch block is empty, so jObject stays null. The loop then calls jObject.length() on null, and dismiss is never reached. There is no onFailure override either, so an HTTP error leaves the dialog on screen. Storing the news relies on datasource being open. If the activity was paused before the reply came back, the datasource is probably closed, so I open it again at the start of onSuccess.

On a parse error I dismiss the dialog and return early, which is simpler than guarding the loop. I add an onFailure override that only dismisses the dialog. The registration screen needs the same reopen-on-reply treatment. A test should feed an error page and an HTTP error and check that the dialog closes. It should also queue a pause before creation and check that the news titles still end up stored.